Renaming a saved personal-details record from the list does not keep the new name for any row other than the first. When a lower row is renamed, it should show the new name, keep it after the list reopens, and leave the other records unchanged.

The rename handler in DisplayListPersonalDetailsActivity parses the record's stored JSON into a list of AddPersonalDetailsModel. It then writes updatedName into detailsList[detailIndex]. detailIndex is whatever onSelectionChanged last received, and it is 0 until set. That value has nothing to do with which entry inside one record's JSON holds its name. The list and the record screen read the name from the first entry of the stored list. After a selection has set detailIndex to 1, a rename writes to the wrong element, or past the end of a one-entry list. So the fix is to write the name into detailsList[0], which is the entry every reader uses. Tying it to the row position some other way would repeat the same mix-up.

For the test, I store "Home" and "Office". I tap the lower row so a selection happens, then rename it through llRename and tvUpdate. The new name has to show in the live list. After reopening, that row has to read "Flat" and row 0 still "Office". That confirms the right record and the right JSON entry were saved.